The "hot"/recommend entry in the dynamic detail share menu is wired through code that is named and documented as if it toggled "top", even though a separate top toggle already exists. Its result is also handled by the top-oriented subscriber. Recommending and un-recommending should read and report clearly as their own action, so the two toggles stop being confused when this screen is maintained.

Today the share menu calls doHot with dynamicDetail.is_hot. doHot builds a TopSubscriber and hands it to dispatchDynamicAction. The Javadoc says true sends the top request, but the true branch goes to topDynamicAction, which calls setDynamicState with 0. Since the flag passed in is the current hot state, true really means "already recommended", so this path probably cancels the recommendation rather than pinning anything. The false branch calls recommendDynamicAction. Meanwhile toggleTop uses its own TopToggleSubscriber and dispatchTopAction. The words "top" and "hot" are tangled, and the result goes to a subscriber named for top.

Fixing only the comment would leave the misleading names. I will rename the chain to toggleRecommend, dispatchRecommendAction and cancelRecommendAction, rename the flag to recommended, and correct the Javadoc. I will also give this path a dedicated recommend toggle subscriber instead of TopSubscriber. Whatever state or message TopSubscriber updated still needs a look so the new subscriber reports the recommend outcome. The setDynamicState call itself stays the same. ShareMenuListener must call toggleRecommend. Because dispatchDynamicAction is protected, any subclass that overrides it has to be checked. A test should confirm that recommended=true sends the cancel request with state 0, that false sends the recommend request, and that the subscriber receives the same flag.